The file manager has a sync that the manager starts, stops and resumes after edits, creates, renames, moves and deletes. It is named "foreground" sync, but it is really a recurring background refresh. The name misleads readers next to auto-sync. Rename it so the name says what it does, with no change in behaviour.

In FileManager, the foregroundSync field holds a BackgroundSyncThread built on the panel. startForegroundSync creates and starts that thread only if none is running. stopForegroundSync sets stop-requested, interrupts the thread and clears the field. Many callers bracket their operations with these calls alongside stopAutoSync/resumeAutoSync. CreateFolderWorker calls it on both its early-return path and its normal finish. Others include the rename workers, MoveWorker, DeleteWorker, AddFilesThread, the cell editor, the init task and the reset action. The "foreground" name suggests UI-thread or user-driven work. That clashes with the thread's own class name and confuses the pairing with auto-sync.

This is a pure rename: the field becomes periodicSync, and the methods become startPeriodicSync and stopPeriodicSync. I am not adding a deprecated alias. The methods are public on FileManager, and every caller is in this codebase and can be updated together. Callers I don't open here need no grep for any leftover startForegroundSync or stopForegroundSync references, since compilation will catch them. The ordering of stop and resume calls stays the same, and so does the null-guard. Existing tests only need to confirm that start stays idempotent and stop still clears the thread.